The row holder and adapter names around the file lists don't match. FileListAdapter caches its views in a "FileItemHolder", and the dialog's adapter and holder are called "ListItemAdapter" and "ListItemHolder" even though they show file names. Names should match what each class lists, so readers can tell which holder belongs to which adapter.

FileListAdapter creates a holder in createView and stores its name, icon and date views. bindFile then reads the holder back from the view's tag by casting it. The holder class is FileItemHolder, which doesn't pair with the adapter's name. Meanwhile the dialog adapter used by UnsavedChangesDialog is called ListItemAdapter with a ListItemHolder, which says nothing about the fact that every string it shows is treated as a file name and given an icon from its extension. I'll rename the classes so each holder follows its adapter: FileListHolder for this adapter, and FileNameAdapter with FileNameHolder for the dialog. Behaviour stays the same.

In this file the only places to update are the construction in createView and the cast in bindFile. The cast has to use the same type the holder was created with, or binding will throw. The holder classes move to new file names, so I still need to search for leftover references to the old names, such as where UnsavedChangesDialog builds its adapter. A compile is the real check here. An existing list-binding test, if there is one, should still pass unchanged.